When a user opens one of their lists and taps the map menu item, the "wait" progress dialog can stay on screen, or never be dismissed properly, after the map opens and the details screen finishes. The dialog should always be taken down once the list's caches have loaded, whether loading succeeds or fails.

In GeocacheListDetailsActivity, mapping a list calls showProgressDialog(R.string.wait), then fetches the contents with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The doOnTerminate that calls hideProgress sits before both scheduler operators, so it runs on the io thread when the fetch ends. The dialog is probably added through a fragment transaction that is still waiting in the main queue, so hideProgress either runs off the main thread or runs before the dialog exists. Either way the dialog outlives the activity. The fix is to move doOnTerminate after observeOn, so hiding runs on the main thread and only after the show has been processed. It still covers both completion and error. I prefer this over hiding inside onNext, because onNext would miss the error path.

The test in ListHubTest opens "Harbor day" from the Lists tab, waits for "Pier Puzzle" to appear, and clicks R.id.menu_item_map. It then sleeps for 3 seconds so the io work finishes while the main queue has not run. After idling until the details activity is finishing, it asserts that no fragment tagged "dialog" remains. That tag probably matches the one showProgressDialog uses, which still needs a check.